Several view-binding classes in the app have lines that run far past the project's line-length limit. The worst cases are the private constructors and the `new ...Binding(...)` calls in `bind`, which list every view on one line, and some of the class Javadoc comments. These lines are hard to read and review, so they should be wrapped to fit the limit. Behavior must not change.

`FragmentProfileIntroducationBinding` holds a `rootView` plus `loginButton`, `profileIntroducationOverlay` and `registerButton`. Three spots in it exceed the line-length limit. Its private constructor declares all four `@NonNull` parameters on one line. The return statement in `bind` passes all four arguments, including the `(LinearLayout) rootView` cast, on one line. The class Javadoc sentence that names `profileIntroducationOverlay` as the root is also too long. Nothing about the logic is wrong; this is purely about formatting.

I'll wrap each of these at a parameter or argument boundary and use a continuation indent. I'll split the Javadoc between words so the text reads the same. Parameter order, annotations, casts, the `missingId` labeled break and the exception message all stay as they are, so callers see no difference. I'm not renaming the misspelled "Introducation" identifiers. They match the layout resource and are referenced from `FragmentProfileBinding`, so renaming would go well beyond reformatting. The same wrapping applies to `FragmentProfileBinding`, `FragmentLoginBinding`, `FragmentRegisterBinding` and `FragmentLoadingScreenBinding`. The other binding classes probably need a look too. No new test is needed. A compile and the existing tests should show nothing changed.